Screen dimensions, density and memory size are read through a class named UsageReporter, which suggests analytics rather than device information. That misleads anyone reading the crop and grid code. Callers should reach these values through a name that says what they hold.

The crop-type listener picks 1, 2 or 1.1 screens from the checked radio and sets the aspect ratio from UsageReporter.screenWidth times that factor against UsageReporter.screenHeight. WallpaperCropperActivity calls UsageReporter.init, falls back to the display metrics when a dimension is zero, and uses memorySize and the screen size to pick a downsample. ThemeGridAdapter builds its cell width from screenWidth and density. None of that is usage reporting, so the class name hides what these fields are. I rename the holder to DeviceInfo and leave the fields and their meaning alone. A deprecated alias would keep two names alive, and I want a single one.

Every reference has to move with it. That covers this listener's import and call, the activity's init and its checks, the test's assertions and the adapter. In the same pass GameContext becomes ThemePreviewDecoder and AppInfoUtils becomes WallpaperStoreFiles. Behaviour should not change, including the zero-dimension path that still reports and finishes. The existing crop test, which checks that the static crop window matches the screen ratio within 0.02, should pass unchanged apart from the new name.